The chat composables still use our own homegrown function and result types: ActionCallable, Callback, BiMapper, and Unit from core and functions. Composer and ContextLookup also come from old packages. Code that expects the standard Kotlin function types and Compose runtime types cannot pass lambdas to these classes or receive them back. ChatBubbleContent and its neighbours should use the standard Kotlin and Compose types, and their behaviour should stay the same.

ChatBubbleContent captures MessageBubble's arguments and acts as a two-argument BiMapper. Its callbacks are typed as our local interfaces: leadingAction is a Callback, and trailingAction and dismissAction are ActionCallable. Composer, ContextLookup and Unit are imported from ad-hoc packages. Sibling classes such as ChatInputComposable, ChatMessageBinder and TaskDispatcher2 hold and cast the same kinds of values. Mixing the two type systems therefore breaks at the boundaries, and in TaskDispatcher2 it breaks at runtime as a ClassCastException.

Each role maps directly onto a standard type: ActionCallable becomes Function0, Callback becomes Function1, BiMapper becomes Function2, and Unit becomes kotlin.Unit. Composer moves to androidx.compose.runtime, and ContextLookup to app.runtime. Adding adapters would keep two parallel hierarchies alive, so I swap the types outright. The field names and constructor order stay as they are, including the trailing int flags, so call sites only need their argument types to line up. Every file that constructs ChatBubbleContent or reads its fields still needs a look. A test should build the class with plain Kotlin lambdas and check that invoking it runs MessageBubble and returns Unit.INSTANCE.